On the custom poster screen, saving or compressing the composed image starts a background job whose result updates views on the main thread. If the user leaves the screen before the job finishes, the callback still runs against a destroyed activity, and the activity stays referenced until the work ends. The background work should stop being delivered once the screen is destroyed, and the source stream should end cleanly after its single trigger value.

Right now the method that hides ivMove and ivZoom calls getCompressedMaterial(), observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer<byte[]>. The Disposable returned by subscribe is thrown away. That Consumer is an anonymous inner class, so it holds the activity, and it touches views such as ivMove and ivZoom. Nothing cancels it when the activity goes away. The source inside getCompressedMaterial is an Observable.create whose subscribe emits a single 1 as a trigger and never completes. The chain therefore never ends on its own, so the subscription would stay open even after the work is done.

The fix has two parts. I hold a CompositeDisposable field, add the subscription to it, and override onDestroy to clear it before calling super.onDestroy(). I use clear rather than dispose. Both drop what is held, and at onDestroy either works. clear just leaves the container reusable. I prefer a composite to a single Disposable field because this action can probably run more than once, for example when the user taps repeatedly. A single field would only track the last subscription. I also add emitter.onComplete() after onNext so the stream terminates normally once the trigger is delivered.

The error handling and the callback bodies stay as they are. I should still check whether other subscriptions in this activity also discard their Disposable. To test, start the compression, destroy the activity before it finishes, and confirm the Consumer never runs and no view is touched. A normal run should still restore the visibility of ivMove and ivZoom.